The filters bottom sheet's click listener has two problems. The Reset action treats the sheet's binding as the search results screen's binding, even though the sheet has its own layout, so the cast breaks at runtime. The Apply action reaches into the sheet's internal lazy field to get its model. Reset and Apply should work against the sheet's own layout and public accessors. This keeps the filter sheet usable and keeps it from breaking when the sheet's internals change.

FiltersClickListener handles several cases for the filters bottom sheet. In the apply case (case 1), it reads the sheet model by taking `filtersBottomSheet.lazyModel.getValue()` and casting the result to `FiltersBottomSheetModel`. That ties the listener to how the sheet stores its model. In the reset path, it casts `filtersBottomSheet.getBinding()` to `QdSearchResultsBinding` to clear `searchBar` and drop its focus. That binding type belongs to the search results screen, not to this sheet, so the cast is very likely wrong. The sheet's own generated binding is `QdFiltersBottomSheetBinding`.

My fix is to cast to `QdFiltersBottomSheetBinding`, which probably exposes the same `searchBar`. I still need to check that it has `setText` and `setEditTextFocus(false)`. For the model, I'll go through an accessor, `getModelArgs()`, instead of the lazy field. Related classes are moving the same way: they use `getBinding()`, `getFragmentModel()` and `getBottomSheetCallback()` rather than reaching for delegates directly. FiltersBottomSheet needs to expose that accessor with a nullable return. The existing null check on the model stays, so with a missing model, layout data or apply actions, applying is skipped and the sheet is still dismissed. Reset keeps its order: `setData(RESET)` on the view model first, then clearing the text and focus, and the sheet stays open.

A test should open the sheet, tap reset, and check three things: the view model receives RESET, the search text becomes empty, and focus is lost, with no ClassCastException. A second test should tap apply with a null model and confirm the sheet dismisses.